Saved login accounts do not reliably make it to disk or back. The store builds its file path from the store directory alone, with no file name, so accounts can't be kept across launches. They should live in one named file inside that directory and read back intact.

Today both the loader and `saveAccounts` build the path as `dir + ""`, so the file path is just the directory string. If `dir` ends in a separator, which is probably the case, that path points at the directory itself. Then the load check on `exists()` and `length()` is meaningless, and the write can't produce a regular file. The empty suffix looks like a name that was never filled in. I want a real file name that stays the same from one launch to the next and is tied to the store. Hashing `getCryptoKey()` gives that. It avoids hard-coding a readable name, and because it follows the key, a store written under a different key gets a different file.

Load, save and the delete branch for an empty account list must all use the same expression, or they will disagree about where the data is. For that reason I'm changing both spots together. I also need the import of the hash helper. `getCryptoKey()` has to return the same value every time it is called, which still needs a look. A test should check several things:
- Adding accounts and reloading them gives the newest first.
- The store directory then holds exactly one file.
- That file's bytes don't contain nicknames or login codes in plain text.
- Clearing the accounts still removes that file.